The launcher activity and several fragments are hard to read because of leftover throwaway names and needless temporaries. The WebView that shows bundled HTML pages is called "faulty" even though nothing is wrong with it. Other variables named temp, pos or heightOfRVYes say nothing about what they hold, and some values are stored in a local only to be returned or passed on at once. The code should read clearly and say what each value means, so it is easier to maintain. Nothing a user sees should change: the offline page, the launch URL and the Trusted Web Activity start must all behave exactly as they do now.

In the launcher activity, `launchHtml` builds a `file:///android_asset/$fileName.html` path, creates a `WebView` on the application context, turns on JavaScript, attaches an `AndroidBridge` as "AndroidInterface", sets it as the content view and loads the path. The local is named `faultyWebview`, which suggests an error page or a broken view, but this same method shows the normal "offline" page. I'll rename it `htmlWebView`. Both places that go offline, the first launch check and the resume check, put "offline" into `htmlFilePath` just to pass it along, so I'll pass the literal directly. `constructLaunchingUri` also stores `Uri.parse(requestedURL)` in a variable before returning it, and I'll return the parse result directly.

One change needs care. `wrapperVersion` uses `TorvalioApplication.versionName ?: "unknown"`. If `versionName` is non-nullable, the elvis fallback can never run and the compiler flags it, so removing it changes nothing. If the property can be null, removing the fallback would put the word "null" into the query string. Before I drop it I need to check how `versionName` is declared. I won't touch `Build.MODEL ?: "unknown"`, because that value comes from the platform.

The same cleanup fits the other files and I'll keep it just as mechanical. In ClassFilterFragment, `temp` becomes `savedFilters`. In ContactUsFragment, `tagTemp` and `pair` become `keywordGroups` and `keyword`, the `Context?` cast goes, and the `temp` values used for the question and answer are inlined. In SavedClassFragment, the height names say they describe the calendar, and the `pos` view alias goes. The `TorvalioTrustedWebActivityIntentBuilder` keeps its `!!` on the session, and ChooseClassFragment passes `Toast.LENGTH_LONG` instead of a bare `1`. I'm not trying to fix any behavior here, only to rename and inline.

There is little logic to test, so a test should check that behavior stays the same. `constructLaunchingUri` should return the same URI for fixed prefs, including the `school` suffix and the `wrapperVersion` value. `launchHtml("offline")` should still load the offline asset URL with the bridge attached. Saved class filters should still be restored as before.